Several managers keep per-player synchronized lists in a map, and each one copies the same merge-to-append and drop-the-empty-list code. SuspiciousDeathTracker, DamageTracker, BountyManager and HitmanManager each have their own copy, with a comment explaining why the map's per-key lock matters. The copies could drift apart. One of them could lose the guarantee that a list dropped as empty never takes a concurrently added element with it. The logic should live in one place that every manager uses, and behaviour should stay the same.

In SuspiciousDeathTracker today, recordSuspiciousDeath appends a timestamp with deaths.merge. The value is a fresh Collections.synchronizedList of an ArrayList, and the remapping function addAll's into the existing list. Pruning for one target and the global cleanup both call removeIf on the list and then run computeIfPresent, which returns null when the list is empty. Because merge and computeIfPresent both run under the map's lock for the key, an append cannot land in a list that is being dropped. DamageTracker, BountyManager's addToCache and HitmanManager's addToIndex/removeFromIndex repeat the same two idioms almost word for word.

I will put the two operations into a small package-private final helper in the manager package. It gets an add(map, key, items) that wraps the merge and a dropIfEmpty(map, key) that wraps the computeIfPresent. The class Javadoc states the locking guarantee once. The inline comments at each call site can then shrink to saying why the list is synchronized. The helper takes a List of items rather than one element, because BountyManager re-adds whole lists on rollback. I considered a wrapper class that owns the map, but the callers iterate entrySet and lock individual lists, so static helpers over the existing Map keep those loops unchanged. Since nothing calls it.remove(), the explicit Iterator loops can become enhanced for loops. ArrayList and Collections drop out of this file's imports.

Behaviour must stay identical. A new key still gets a synchronized list. Appends still keep call order, and the empty check still happens under the key's lock. BountyManager loses its private addToCache, so every caller there needs updating. HitmanManager probably still needs its other imports, which I should check. A test should check that adding to an absent key creates a list. It should also check that dropIfEmpty leaves non-empty lists alone and removes empty ones, and that adds running concurrently with drops never lose an element.